The downloaded update APK is saved under the root of shared external storage, in a hidden file there. It should be saved in the app's own external files area, not loose in shared storage. That keeps the file with the app that owns it and avoids the shared-storage path.

Today `UpdateHelper.apkPath` is built from `Environment.getExternalStorageDirectory()` with "/.X_TMP.apk" appended, so the temporary APK lands at the top of shared storage. I want it under the app's own external files directory. `XApplication.getAppContext().getExternalFilesDir(null)` gives that, and combining it with the file name through `java.io.File` is cleaner than string concatenation. After that the `Environment` import is no longer used.

The field is static, so it now depends on the application context being set before `UpdateHelper` is first loaded. That needs a look. `getExternalFilesDir` can also return null when storage is not mounted. The `File(File, String)` constructor then gives the bare relative path ".X_TMP.apk", resolved against the working directory, so the download would go to an unexpected place. The test should assert that the installed APK's path contains "/Android/data/com.X.android.xremote/".